The modifier service methods have names that say nothing about what they do. queryModifierGroup actually deletes a group. queryModifiers and queryModifierGroupItems run in-use checks, and updateModifierGroupSettings reorders the sequence of groups or modifiers. Readers of the presenter are misled about which calls have side effects. The methods should be named for their actual behaviour so the delete, check and reorder flows read correctly.

Right now the presenter's delete flow for a modifier group calls queryModifierGroupItems as a pre-check. The service's own comment says that method returns an in-use check for the group, and on the server-enabled path it goes to localDao.isModifierGroupInUse. The deletion step calls queryModifierGroup, which goes to localDao.deleteModifierGroup. The modifier check calls queryModifiers, which is documented as an in-use check and not a list. The reorder task calls updateModifierGroupSettings, which goes to localDao.updateModifierSequence for either groups or modifiers, depending on the boolean. Apart from updateModifierGroupSettings, none of the names hints at a destructive or mutating call, and the misleading names are the whole problem. I'm renaming each service method to match the local DAO method it already delegates to: deleteModifierGroup, isModifierInUse, isModifierGroupInUse and updateModifierSequence. Reusing the DAO names keeps the vocabulary the same across layers, so I don't have to invent new names.

Behaviour doesn't change. Each presenter fetch() makes the same call under its new name and returns the same map. The rename breaks any other caller of the old names at compile time, so I'll still need to search the project for remaining uses of queryModifierGroup, queryModifiers, queryModifierGroupItems and updateModifierGroupSettings, including the remote branches. The ascending flag in the presenter is passed as isGroup, which is worth a second look but is outside this rename. A test should check that each renamed method still delegates to its DAO counterpart when the server is enabled, and especially that the in-use checks never trigger a delete.